The in-app update check misbehaves in three ways. Version strings are compared as plain text, so "1.10.0" sorts before "1.9.0" and a real update can be missed, or an older build offered. On the manual check, the forced-update flag is never set from the server response, so it carries a stale value from an earlier check. When external storage is unavailable, the APK download goes to a system-level data path the app probably cannot write to. All three should follow the server data and work on real devices.

Today the silent check (case 0) uses String.compareTo on data.getVersion() against currentVersion, and again against the saved upVersion preference. That comparison is lexicographic, so multi-digit segments sort wrongly: "1.10" compares lower than "1.9". The fix is to compare versions numerically, segment by segment. I'll use AppUtils.compareVersionNames(a, b), which probably returns a negative, zero or positive value in the same way compareTo does. I still need to check its handling of uneven segment counts and non-numeric parts. All three comparisons switch to it, and the existing <= 0 and > 0 conditions stay the same.

The manual path (defaultType) only tests equality, which is fine for deciding whether to show the dialog. But forceUpdate is never assigned there, so showUpdateDialog sees whatever value the last silent check left behind. It should be set the same way the silent path does it: TextUtils.equals(data.getForce(), forceValue), placed after the null/equal guard so that data is non-null.

In the download path, when external storage is missing but there is enough space (getDataAvailableSpace() >= 20), savePath is built from Environment.getDataDirectory(). That is the root /data directory, not the app's own directory, and the app probably cannot create "calvetra" there. Using WanglibaoApplication.getInstance().getFilesDir() gives an app-private directory that is writable. I should check that the installer can still read an APK stored there, since files in getFilesDir() are private; that needs a look in the install code.

Tests should pin down the following. "1.10.0" counts as newer than "1.9.0" on the silent path. An equal version stays silent. The manual check sets forceUpdate from the server's force field, both true and false. And the fallback save path resolves under the app's files directory.